On the gift detail screen, the buy request reports its outcome through generic cancel, fail and timeout callbacks, and success arrives as an untyped value that the screen must cast. The screen instead needs to handle a buy result by its numeric status: statuses 2, 3 and 4 should each show their own result dialog, success should arrive as a typed buy result, and errors should be handled as before. Whatever dispatches by status also needs to reach this screen and the product being bought. Dialogs must still be skipped once the screen is destroyed.

Today `MallGiftsDetailActivity` passes an anonymous `MallRepository.BuyCallback` to `buyProduct`. It overrides `onError`, `onCancel`, `onTimeout`, `onFail` and `onSuccess(response: Any?)`. Each override posts to `mainHandler`, returns early if `isActivityDestroyed`, and deals with `progressDialog` before showing its result. Success is cast to `BuyProductRequest.BuyProductResult?` before posting, so a wrong type would throw on the calling thread rather than on the handler.

What I want is a callback keyed to the buy result's status. I'll declare a nested `BuyListener` interface that extends `MallRepository.BuyCallback`. It exposes `activity` and adds `handleStatus2`, `handleStatus3` and `handleStatus4`. The current handlers map onto them directly: cancel becomes status 2, fail becomes status 3 and timeout becomes status 4, and each keeps its dialog body and its destroyed-activity guard. I prefer a screen-specific sub-interface to widening `BuyCallback` itself, because other buyers shouldn't have to implement this screen's status dialogs. `onSuccess` now takes `BuyProductRequest.BuyProductResult`, which probably matches a change to `BuyCallback`'s signature that still needs a look. The existing cast in `onSuccess` becomes redundant but harmless. I'll leave it in so the body stays untouched, though its comment about throwing no longer really applies.

The code that routes a status to the right `handleStatusN` probably lives outside this class and works through the listener. That is why the listener carries `activity`, implemented as a getter returning `this@MallGiftsDetailActivity`. It is also why `product` loses its `private` modifier, so that code can read the product being bought. I still need to confirm where `MallRepository` or its callers perform that dispatch. Any other implementers of `BuyCallback` also need checking against the new signatures, since the old `onCancel`/`onTimeout`/`onFail` overrides disappear here.

A test should pin down that a buy result with status 2, 3 or 4 reaches the matching handler and shows its own dialog. Success should be delivered as a typed result. An error should still reach `onError`. None of these should touch the UI once `isActivityDestroyed` is set. A status outside 2 to 4 and a null product at dispatch time are the edge cases worth covering.